The check-in and newcomer screens reach the ad layer only through the AdManager facade. Today that facade has nothing for them. It cannot say whether ads are on. It gives no handle for feed ads or the feed setting, none for showing or preloading interstitials, reward and full-screen videos by slot or code, and none for ad settings, the user's coin balance in coins and yuan, or statistics. Those screens therefore cannot do their work. They should find all of this on AdManager, under the names they already call, and each should lead to one shared implementation.

Right now the facade section for the check-in and newcomer screens (the user part) is empty. The code those screens need now lives in the same package: FeedManager for feed ads and the feed setting, AdShowManager for showing and preloading ads by slot or code, AdSettings for platform codes and the web screen, and CoinAccount for coins. Each is a singleton behind getInstance(). What is still missing is the way in. The screens call AdManager, and they use many different names for what is really the same manager.

I will add static accessors to AdManager that hand back those singletons. FeedManager goes under getFeedManager, getFeedHelper and getFeedInstance. AdShowManager goes under getAdService, getInteractionAdManager, getRewardInstance, getVideoAdManager, getNavigator and the other names the screens use. I considered splitting these into separate classes, one per name, but the behaviour would be the same for all of them. Duplicating it would only let the copies drift apart, so every alias returns the one instance. AdSettings, CoinAccount and Statistics get accessors in the same style. Statistics probably has a getInstance of its own, and I still need to check that.

Some calls are made on an AdManager instance rather than through it, so a few instance methods are needed too. isEnabled() passes through to isAdEnabled(), which means the screens only run when an ad loader is registered. loadFullscreenAd, loadRewardAd and showFeedAd go straight to app.core.AdFeedLauncher. getTimes() and getMoney() read CoinAccount. With no UserStatus registered that gives 0 coins and 0.0 yuan, and that default is what I want rather than an error. One thing to confirm is that AdFeedLauncher really has loadFullscreen, loadReward and showFeedAd with these signatures. The AdShowManager in this change calls other AdFeedLauncher methods, such as cacheFeed and showFullscreen, but not these three.

Tests should pin down three things. First, every alias returns the same instance: getFeedManager() and getFeedInstance() must be the same object, and likewise getAdService() and getRewardAd(). Second, isEnabled() follows whether a plugin is registered. Third, getMoney() is getTimes() divided by 10000, and both are zero before a UserStatus is registered.